The words panel animates the wrong dimension when the video tab flips. Its width changes while it should keep its width and grow or shrink in height. It should also stop depending on the old `ViewAnimations` helper, which is being retired across the app in favour of view extension functions.

Right now `WordsFlipListener` passes the animator's current value to `ViewAnimations.animateWidth` as the desired width of `layoutWords`, along with its current width. So every frame resizes the panel horizontally. The flip is meant to open and close the panel vertically, so the animated value should be its height. I'll call the `setSize` extension from `app.ui` with the panel's existing width and the animated value as height. That fixes the dimension and drops the `ViewAnimations` import in the same step. It also matches how the other callers are moving to `fadeOut`, `fadeIn` and `setTintColor`.

The `as Int` cast stays, so the animator still has to produce Int values. I'll keep the comment that warns about that, and the `ValueAnimator` that drives this should get a check. The listener reads `fragment.binding`, so that binding must be reachable from this class.

A test should drive the animator through a few fractions. It should assert that the panel's width never changes and that its height follows the animated value.